HomepageFragment1 is a shared single instance, and every newInstance call overwrites one static list. Two tabs or pages built from it therefore end up showing the same data. Each call should give an independent fragment that keeps the list it was created with, the way HomepageFragment already does.

Right now newInstance assigns the incoming list to a static `ret` and hands back a lazily created, double-checked `instance`. Every caller gets the same fragment, and the most recent call decides which list all of them render. The onDestroy cleanup that clears `instance` only hides the problem. The cause is the static list together with the singleton. The fix is to make `ret` an instance field, build a new HomepageFragment1 on every call, and set that fragment's own list. Then the `instance` field and its reset in onDestroy can go. The doc comment should also describe the new behaviour instead of the single-instance pattern.

The Activity stays static, and each call still overwrites it. I'm leaving that alone here. One edge case worries me: `ret` is set directly rather than through arguments, so it is probably lost if the system recreates the fragment. The adapter code that reads `ret` still needs a look to confirm it handles null. A test should build two fragments with different lists and check that each one keeps its own list.